The public static method `RxUnilinkManager.initSdk(Context)` does not initialise anything. All it does is disconnect every connection held by the `CloudLockManager` singleton. Callers, including the lock-open view model, read it as an SDK setup step, and their comments repeat that mistake. The method should be renamed to say what it does, and all call sites and comments should match.

Today `initSdk` calls `CloudLockManager.getInstance(context)` and then `disconnectAll()` on it. It never reassigns `sdkInstance`, and its own comment has to warn that the name is misleading. It is called inside `RxUnilinkManager` before scanning for the mac and again before connecting to a found device. `LockOpenViewModel` calls it in its error handler and after a device is found. The comment in that error handler says the SDK is set up again, which is wrong. The real effect is only to drop all connections so the next attempt starts clean.

I'm renaming the method to `disconnectAll` because it matches `CloudLockManager.disconnectAll`, and the Javadoc above it already says it disconnects all connections. I'm not adding a deprecated `initSdk` alias. That would keep the confusing name around, and every caller can be updated now. Behaviour stays exactly the same. The internal comment can drop its "despite its name" caveat, and the view model comment should describe closing connections instead of setup. I still need to search the project for any other `initSdk` callers. No new test is needed beyond confirming it compiles and the connection flow still behaves as before.